After a download finishes, stops or fails, FileDownloader keeps the local file and the network stream and connection open. Those handles leak, and the file stays held by the process after the download is done. A download whose response has no content-length header, as with chunked transfer, also fails outright. Every handle should be released on every path, and downloads without a length header should still work.

Today `run` declares `rtf`, `is`, `conn` and `connHs` inside the try block and opens the RandomAccessFile there. No finally block closes any of them, so every exit leaves the descriptor and the connection open, whether it is completion, stop or exception. Separately, both connection openers call `Long.parseLong(conn.getHeaderField("content-length"))`. With chunked transfer that header is null, so parsing it throws and the download fails. I'll check the null and leave `task.contentLength` at 0 in that case. Any code that later relies on the length probably needs a look.

I'll hoist the four variables above the try and close them in a finally. The stream and file close inside their own try/catch so a close error only gets printed. The connections are then disconnected. I'm choosing a finally over adding close calls at each return or catch, because it covers every path at once. In the test I'll confirm the process no longer holds the file after a completed download, by scanning /proc/self/fd for a link to the file.